The ad response parser reads server JSON through a helper library whose classes and methods have unclear one-letter names, so nobody can tell at a glance which call checks for a key, which tests for null and which reads a string. The other parsers use their own JSON types and a different field for the global test-mode flag. I want every parser on the standard org.json API and writing one shared test-mode flag on AdPopcornCore, with parsing results unchanged, so the code is readable and the test flag has a single source of truth.

Right now parseAdInfo and parseVideoList build a d_2 from the response string and query it through calls like i, j, h, b, d and c. From how each is used, i guards every read and so acts as a key-exists check, j is negated next to it and so acts as a null test, h feeds string setters, b feeds booleans, d feeds ints and c feeds the average rating as a double. On the array side, e on the object returns the Videos array, a() gives its length, and e(i) on the array returns one entry. The checked exception b_2 appears in the parseVideoList signature. None of these names say what they do, which is the whole problem.

The fix is a direct mapping onto org.json: d_2 becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException, and the calls become has, isNull, getString, getBoolean, getInt, getDouble, getJSONArray, length and getJSONObject. I could wrap the helper in a small adapter with readable names, but that keeps a private JSON layer around. The other parsers are moving to org.json too, and it is already on Android, so one well-known API everywhere is better than a local alias.

Alongside that, the global test flag is inconsistent. This parser writes AdPopcornCore.isTest, while PopupAdInfoParser and CampaignParser write AdPopcornConfig.isTestMode. I'll make all of them write AdPopcornCore.testMode, so whatever reads the flag sees the last IsTest value from any response. Every reader of the old isTest and isTestMode fields has to move too, and I still need to search the project for those. RewardHistoryDialog also swaps its imports over and picks up renamed helper calls, applyStyle and AssetImageLoader.load, which need matching updates in those helpers.

Behaviour has to stay the same. parseAdInfo still sets result to false first, reads Result, updates the test flag whenever IsTest is present, even when Result is false, and fills detail fields only on success. The keys that need both has and not-isNull keep both checks. Those are NumberOfDownloads, ClickAction, Auth, Key, AutoRedirect, SkipAllowSeconds and the two report URLs, plus Reward, RewardCondition and PartiTypeCode in the list. List entries still take their name from Title, not Name. In parseVideoList the JSONObject is still built outside the try, so malformed input throws JSONException to the caller. The count check still calls getJSONArray("Videos"), and the loop still re-parses the string from getString("Videos"). That should work because org.json probably renders a non-string value as its JSON text, but I want to confirm it for an array value.

There are edge cases to watch. getString on a number or boolean probably coerces rather than throws, so NumberOfDownloads sent as a number should still come through as text. getInt on a numeric string probably coerces as well. A JSON null under a key checked only with has, such as Name, may now give a different result than before. That case needs a look, but it is an existing gap and I'm not changing the checks.

Tests should cover these points. IsTest updates AdPopcornCore.testMode on both success and failure responses. A full successful response maps every field. Explicit nulls on the double-checked keys leave those fields unset. A list entry's Title becomes its name. Empty Videos and a false Result both return null. Malformed input makes parseVideoList throw JSONException.